The subject details screen loads its saved data file, but only the first 256 bytes are ever returned, and the text can carry trailing garbage from the unused part of the buffer. Longer saved content gets cut off. The screen should read and show the whole file exactly as stored.

Right now the method opens `dataFileName` with `openFileInput`, makes a 256-byte buffer, calls `read` once, and builds the string from the whole buffer. That causes two faults. Anything past the first read is dropped. And because the return value of `read` is ignored, a short file produces a string padded with zero bytes. Also, a single `read` is not guaranteed to fill the buffer even when more data is left.

I'll loop on `read(buffer)` until it returns -1 and copy only the bytes actually read into a `ByteArrayOutputStream`. Then I build the string from that stream's byte array. The 256-byte buffer becomes a chunk size, not a limit. I could size the buffer from the file length up front, but the loop is simpler and does not depend on that. The string is still built with the platform default charset, as it is today.

The existing catch blocks stay as they are. The close call stays in the try block, so it still won't run if a read throws.

A test should write content longer than 256 bytes and check that it comes back unchanged. It should also check that a short file comes back with no trailing NUL characters, and that an empty file gives an empty string.